The equality checks in our model classes call a null-safe comparison through an unclear helper, `r.o.c.i.a`, so nobody can tell what it does. FeatureTypeWrapper and the other models should use the standard Kotlin `Intrinsics.areEqual` instead, so the code reads plainly and equality behaves exactly as it does today.

FeatureTypeWrapper.equals first checks identity and type. It then compares feature and extra with `i.a` from `r.o.c.i`, and compares isAdded and type directly. The helper's name says nothing. Judging by how it is used, it is probably a null-tolerant equals, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. I'll swap the import and both call sites in this class. I won't write a local helper, because the other models (PassKeyResponseModel, Province, OrderForm, Features and more) already use the same helper in the same pattern, and they should all point to the one standard function.

The other files need the same edit. OfferStop and PlaceholderData use the fully qualified form with null literals, and those need an `(Object)` cast so the overload stays clear. Tests should pin down equality in these cases: both fields null, one null and the other not, equal non-null values, and differing extra. Hash and equals must still agree. It is also worth checking that `r.o.c.i` has no remaining callers.